The keychain fragment guards its parameters and results with calls to cu.t_2, a helper whose methods have one-letter names (f, e, c). A reader cannot tell from those calls that they are null checks, or which kind of check each one is. The rest of the codebase is moving to Kotlin's standard runtime null-check helpers, so this class is now out of step with its siblings, such as the snippets fragment. The wanted outcome is that every null check in the fragment reads plainly for what it is, without changing any runtime behavior.

Right now KeychainFragment imports cu.t_2 and calls it in three ways. It calls t_2.f on incoming parameters: the DurationCallback in setCheckedListener and onItemLongClick, the inflater in onCreateView, and the view in onViewCreated. It calls t_2.e on the result of requireActivity() before building the ViewModelProvider. It calls t_2.c on values just before they are used or returned: the resolved VaultKeyId in getCurrentVaultKeyId, activeViewModel before it is returned, and the VaultSelectorView found by findViewById. What each of those single-letter methods does is unclear from the names alone, and the string arguments ("inflater", "requireActivity(...)") only hint at it.

Matching the call shapes to the usual Kotlin intrinsics gives a clean mapping. A call with a parameter name is a parameter check. A call with an expression description like "requireActivity(...)" is an expression-value check. A bare single argument is a plain not-null assertion. So f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The sibling files being converted follow the same mapping. SnippetsFragment2 already goes from cu.Intrinsics.f, e and c to exactly those three names, and ScreenUtilKt and the button lambdas do the same for t_2. That consistency is why I'm keeping the calls rather than deleting them. Dropping them would silently change when an NPE surfaces and with what message. Inlining manual `if (x == null) throw` blocks would be noisier and would diverge from the other files.

The cu.t_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The cu.k_2 import stays, since it is a separate helper and not part of this cleanup. The string arguments stay byte-for-byte, so exception messages naming "checkedChangeListener", "inflater", "view" and "requireActivity(...)" are preserved. One edge case to keep in mind is that Kotlin's Intrinsics methods may throw NullPointerException with different message formatting than whatever t_2 produced. I believe they're equivalent, but it's worth confirming that t_2 really delegates to the same checks before relying on that.

Beyond this file, every other user of cu.t_2 in the project needs the same substitution. Only after that can the helper be considered for removal, and checking for remaining references is still needed. Files that referenced cu.t_2 inline without an import, like TableCellModifier and ModifierNodeFactory, need an added Intrinsics import rather than a swapped one.

For tests, I'd pin down that onCreateView and onViewCreated still throw NullPointerException when handed a null inflater or view. I'd check that onItemLongClick still returns false for a non-null callback. I'd also check that getCurrentVaultKeyId falls back to VaultKeyId.Companion.getDefault() and returns a non-null id. A compile check across the module will catch any leftover t_2 references.